Heat-map packets from the DMS can now arrive in bursts, and all of them for a query go to the same token's collected set. Those packets are currently handled in parallel, so some of them can get lost before the picture is saved. Every packet of a query must be kept.

Right now every endpoint in DMSIntelligenceController, notifyHeatMap included, passes its work to handle(), and handle() submits it to a shared fixed pool of 4 threads. notifyHeatMap adds each packet to the set for its token by reading the set, adding to it, and writing it back. It is not an atomic update. Two packets for the same token running on two pool threads can both read the old set, and whichever writes last wins, so the other packet is dropped. The query side now waits for the last packet before it saves the picture. A lost packet means a stalled or incomplete heat map.

My fix is to run heat-map handling on its own single-thread executor, so packets are handled one after another. handle() gets an overload that takes the pool, and the existing one delegates to it with POOL. That keeps the other endpoints unchanged and still parallel. I am choosing this over adding locking inside DMSMessageHandling or the cache because the cache's read-add-write pattern probably has other users I don't want to touch. The cost is that a slow packet delays the ones behind it. A test should post several packets for one token in quick succession and check that every one of them ends up in the set.